In the float-object rotation handling of ImagePropertyFiller, the converted extent values for height and width are both held in a variable named `it1`. The name says nothing about what the value is. I'd like the values named for what they mean, so the rotation code is easier to read and review. Behaviour must not change.

Inside the `msXfrm.msExt` block, each of `msCy` and `msCx` is converted with `ConvertUtil.msExtToPx` and passed to `setRotateHeight` or `setRotateWidth`. In both branches the result goes into a local called `it1`. That name tells the reader nothing, and with two identical names next to each other it is easy to confuse the height path with the width path. The fix is to name them `heightPx` and `widthPx`. That states the dimension and the unit, since the value has already been converted from the extent to pixels.

I could inline the conversion straight into the setter calls. I'd rather keep the locals with good names, because the unit becomes visible at the point of use. The rename is local to each lambda, so nothing else in the file has to change. The null checks, the order of height before width, and the info log all stay as they are. No new test is needed, but any existing coverage of rotate width and height should still pass unchanged.